The manage-plans screen needs to follow the current API of its collaborators. Its empty view is still fed through an outdated setter name. Tapping the create-plan button should open the plan-name prompt as a dialog rather than push it as a full navigation route, matching the other plan actions.

Today, when itemViewModelFlags is non-zero, ManagePlansBinding hands the empty state to its included empty view through setEmptyState. Other list bindings, such as FavoritesBinding2, are moving to setViewModel for the same empty state, so this call probably needs the same rename to keep compiling against the empty-view binding. The related fragment changes also suggest that the empty-view binding class itself probably needs updating. The dirty-flag check and the later executeBindingsOn calls for the toolbar include and the empty view keep their current order.

handleClick casts the presenter to ManagePlansFragment and calls getNavigator().navigate with a PlanNameRoute(null, null). The fragment's own edit, remove and plan-item handlers are switching to showDialog, so the create button should also use showDialog. The existing null check on the presenter stays as it is. A test should confirm that a click calls showDialog with a PlanNameRoute that has null title and description. It should also check that the empty state reaches the included view through setViewModel.